The mapper classes, including RegisterStepsMapper, import Intrinsics, Function and NotNull from short, unclear packages (gq, ko, ks) instead of the standard Kotlin runtime, RxJava 3 and JetBrains annotations. They should build against those standard libraries, so the code is readable and maintainable with ordinary dependencies.

RegisterStepsMapper is a stateless singleton that implements Function from RegisterStepsResponse to Register2. Its apply method runs a null check on the argument through Intrinsics.p and then returns it.toModel(). The meaning of p and of the gq, ko and ks packages is unclear. The well-known equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, io.reactivex.rxjava3.functions.Function and org.jetbrains.annotations.NotNull. I could hide the odd names behind local wrapper classes, but that keeps a layer nobody understands. Pointing the imports straight at the real APIs is clearer.

The same import set appears across many mappers: DeviceMapper, LoginMapper, MenuBarMapper, CustomerResponseMapper, and the app.domain HomeMapper, CardsMapper and others. I am changing all of them together so nothing still depends on the old packages. I still need to check that the build declares the RxJava 3 and JetBrains annotations dependencies. The "// ko.Function" comment on apply becomes stale.

Behaviour must stay the same. A test should confirm that apply returns toModel()'s result for a valid response. It should also confirm that a null argument still throws, naming the parameter "it".